The native ad loading code in WaterAnimals, and the same block in its sibling screens, is cluttered with throwaway locals. There is an `activity` alias for the enclosing instance, and a temporary holds the loader result only to pass it straight on. The extra names make a per-child loop harder to follow than it needs to be. I want the block tidied so it reads directly: the same unit id, the same context and the same fallback-on-failure behaviour, with the unused import dropped. Nothing about ad loading should change.

Right now, for each child in the snapshot, WaterAnimals reads the unit id into `nativeAdUnitId` and copies `WaterAnimals.this` into a local `activity`. It passes that alias to the null check, to the `vk` builder, to `NativeAdLoadedHandler` and to both `n4.e_2` constructions. It also stores `loaderBuilder.b()` in an `ml` local before wrapping it. None of these locals does anything a direct reference wouldn't, and `ml` is imported only for that one temporary.

I'll use `WaterAnimals.this` at each former use of `activity`. I'll pass `loaderBuilder.b()` inline and drop the `v5.ml` import. I'm not pulling the block out into a helper like Reptiles' `loadNativeAd`. That is a bigger restructuring than this cleanup calls for, and keeping the code inline keeps the per-child loop behaviour plainly the same. PetAnimals and LandAnimals get the same treatment in the same pass, plus removal of their `if (false)` throws and the extra `adUnitId` copy. This keeps the screens consistent.

The one thing to keep an eye on is the order of evaluation. `loaderBuilder.b()` must still run inside the try, so a RemoteException still falls through to the `pn`-wrapped failure loader. Inlining it as a constructor argument keeps it there. The unit id is still read from the field just after it is set, so each pass still uses its own id. A test could feed a snapshot with several children and check that each request uses that child's id. It should also check that a throwing `b()` still produces a usable adLoader.